Phase 24, reading the WiFi hotspots, does nothing on the EU and US variants of the LRIP FL product. No frames get queued for it, so the device's hotspot scan results can never be read. Both variants should fetch the hotspot list in that phase, like the other supported phases.

The EU class builds each phase's requests from an empty mRequests list and switches on mPhase. The comment names phases 1, 2, 21, 22, 4, 3, 26, 27, 5, 28, 13, 6, 7, 19, 20 and 25, and says any other value queues nothing. So phase 24 falls through and leaves the list empty. The US class has the same gap; its default comment even gives 24 as an example of a phase that leaves the list empty. The frame manager probably already has, or will get, a getHotspots() builder next to testLora(). Adding a case that appends its frames is the smallest fit with how every other phase is handled.

I will add case 24 to both switches and end it with break so it cannot fall into another case. I will also fix both comments: the EU one should list 24, and the US one should keep only 8 as its example. A test should pin down that phase 24 fills mRequests with exactly the getHotspots() frames on both variants, and that a phase with no case, such as 8 on the US class, still leaves the list empty.